Programmes and releases can vanish from the Releases tab. The data sources for releases, entitlements, playlists and programmes currently store their data in the app-grid Realm. Home's metadata refresh can empty that Realm, and other code reads releases and programmes from the default Realm. These data sources should use the default Realm, while the app-grid Realm stays limited to app-grid/CMS content. That way a metadata refresh no longer wipes the Releases screen.

Today `RealmProvider` opens `RealmConfigurations.appGridRealmConfig()` in `useRealm`, even though its name reads like the general provider. The DI graph builds it as `defaultRealmProvider`, and `ReleaseLocalDataSource`, `EntitlementLocalDataSource`, `PlaylistLocalDataSource` and `ProgramRepository` take it. So their data lands in appgrid.realm, while other code reads releases and programmes through the default Realm. `HomeLocalDataSource` even imports `RealmProvider` under the alias `AppGridRealmProvider`, which hides the mismatch. The releases screen test works around this by failing `/metadata` with a 503, because Home's metadata refresh would otherwise empty the app-grid Realm where the programmes are kept.

I could repoint only the release-side callers, but `RealmProvider` is the type they all share, so its name and behaviour should agree. I'll make `RealmProvider.useRealm` open `Realm.getDefaultInstance()`. I'll also add a real `AppGridRealmProvider` class that keeps the app-grid config and the open-and-close-inside-block contract. In `AppComponent`, `AccedoControlLocalDataSource` and `HomeLocalDataSource` get a new `AppGridRealmProvider(c.appGridStore.get())` instead of `defaultRealmProvider`. `AccedoControlLocalDataSource`'s constructor type changes to match, and the alias import in `HomeLocalDataSource` goes. Data users already have in appgrid.realm won't move across; it is probably re-fetched, but that needs a look. The test should drop the `/metadata` failure and still find the programmes in the Releases tab after Home refreshes.